When the evKind attribute holds a name that matches no ElementaryVolumeKind constant, the ElementaryVolumeIdentifierAndKind XML reader lets a raw runtime exception escape. Callers expect every bad-input failure from this reader to come as AoCreationException, as it already does for DOM and number-parsing errors. Unknown enum names should be reported the same way, and consistently across the other XML readers.

The reader first rejects an empty or absent evKind with an AoCreationException. It then calls ElementaryVolumeKind.valueOf on the attribute. The try block only converts DOMException and NumberFormatException. So when the text is not the exact name of a constant, the IllegalArgumentException from valueOf goes straight to the caller, and the comment next to the call even says so. Callers that only handle AoCreationException would miss this case. I will add one more catch for IllegalArgumentException after the NumberFormatException clause and rethrow it as AoCreationException with the cause attached, matching the form of the existing messages. I prefer this to validating the name by hand before calling valueOf, because that would repeat the enum's own check.

NumberFormatException is a subclass of IllegalArgumentException, so the new clause has to come after it, or the compiler rejects the unreachable catch. I also need to rewrite the comment so it describes the new behavior. The empty-value path is unchanged. The same pattern applies to the other readers that call valueOf, such as RunwayUsageXMLReader and CorrelationTuningXMLReader. A test should pass an unknown evKind and check that it gets AoCreationException with an IllegalArgumentException as the cause. It should also check that an empty evKind still fails with no cause.